The game log reports sent by GameLogReporter carry the request status under a key with a trailing space, "requestStatus ". The backend probably expects "requestStatus", so this field goes missing or fails to match in the collected logs. The three report payloads that include it should send the field under the exact name "requestStatus", so request outcomes show up correctly.

GameLogReporter builds its payloads with jsonParam.put calls. In three places it writes the status as "requestStatus " with a trailing space. Every other key in those same blocks has no stray whitespace: loginAccount, packageId, deviceCode, regType, gameVersion, sdkVersion, bindAccount and lang. So the space is almost certainly a typo and not a deliberate name. A JSON consumer looking for "requestStatus" would not find the value. I could trim keys at send time, but that hides the mistake and adds work to every put. Fixing the literal in each of the three places is the direct fix. A shared constant for the key name would be neater, but nothing else in these blocks uses constants for key names, so I will keep the style as it is.

I still need to search the rest of the file and project for the same padded literal, in case another report has the same mistake. I also need to check whether any server-side parsing was changed to accept the padded key; if so, that code should be updated too. A test should build each of the three payloads and assert that "requestStatus" exists with the passed value and that "requestStatus " does not.